The view holder in GroupWarnAdapter has a TextView field called getTvHiddenContent, which makes a plain field look like a getter method. Its siblings are named tvHiddenTitle, tvHiddenAddress and tvHiddenSite. The odd name is confusing when reading the binding code and breaks the naming pattern. The field should get a name that matches the other views, with no change in what the list item shows or how it behaves.

Right now MyViewHolder declares getTvHiddenContent as a plain TextView field. In the constructor it is filled from R.id.tv_matter_content_item, and in the bind method it gets warnName, which comes from listBean.getWarnTyDesc(). The other TextView fields in the holder follow a tv-prefix pattern: tvHiddenTitle, tvHiddenAddress, tvHiddenSite, tvNum and tvService. The "get" prefix on this one field is unclear and reads like an accessor call. It causes no bug, only friction for anyone reading the code.

I'll rename the field to tvHiddenContent. That means changing three places together: the declaration, the findViewById assignment in the constructor, and the setText call in the bind method. If only some of them change, the class won't compile. I'm not adding a real getter, because nothing in the adapter needs one and the holder's other views are all used as fields directly. The field is package-private, so I should search the rest of the project for getTvHiddenContent to make sure nothing outside the adapter uses it, although that is probably not the case. Behavior stays the same, so there's nothing new to test. A build, plus a quick check that the content text still shows the warn type description, is enough.